The module base class still refers to the old Minecraft client type, while the rest of the client code now works against a different game client type. Modules should compile against that same client type and share the running client instance.

Right now Module keeps a public static mc field, typed as Minecraft and filled from Minecraft.getMinecraft() when the class loads. Every module subclass probably reaches the game through it. The surrounding code, including Wrapper, Client and Protection, is moving to GameClient, so this field is left typed against the old class. I am changing the import and the field to GameClient and keeping the getMinecraft accessor. The other files call getInstance, so I still need to check that GameClient has getMinecraft and that it returns the same singleton.

I could point mc at Wrapper.mc instead. That would tie Module's static initialization to Wrapper's, and I would rather not add that ordering dependency. Load timing stays as it is: if Module loads before the client exists, mc could be null, as it could be today. Subclasses that read fields through mc also need a look, since they must match GameClient's member names. A test should confirm that a module's mc is the same object as GameClient.getInstance().